If you open the message list and leave it again before it finishes loading, then come back, the screen breaks instead of showing the list. Coming back early should behave like a normal first visit: once the articles arrive, they appear.

Today MsgListActivity.onRestart runs its return-to-screen logic without checking anything first. It checks whether the current group is still in groups and falls back to the first group if not, and then probably refreshes through the adapter. All of that assumes the first load has already filled in groups, group and adapter. When the user leaves and returns before that load completes, those fields are probably still unset, so onRestart works on state that does not exist yet. I'll use the adapter being null as the sign that nothing has been shown yet. In that case onRestart returns early, because the load that is still running will show the list when it finishes. I prefer this to setting up an empty adapter or groups list early, since that would add a second setup path that could fight with the real load.

The test builds the activity with an ActivityController and runs create, start and resume. It then runs pause, stop, restart, start and resume straight away, without waiting for the load. Finally it checks that the loaded screen shows exactly the one seeded article, "甲". That pins down both that there is no failure on restart and that the list still appears afterwards.